The project row holder keeps its main name label in a field with the generic name textView, next to a second label, tvNameTwo, that shows the same project name. The generic name makes it hard to tell which label is which when reading or changing the binding code. Give that field a descriptive name that fits the tv-prefixed naming of its neighbours. What the row displays must not change.

Today ProjectHolder looks up R.id.tv_name into a field called textView and R.id.tv_name_two into tvNameTwo. In bindProject it writes getProject_name() to both, then fills tvDescription and tvProjectLocation. The other text views follow a tv prefix pattern that tells you what each one holds. textView is the odd one out, and with tvNameTwo right beside it, a reader can't see that it is the first name label. The class comment even refers to "textView and tvNameTwo", which shows the naming is awkward. Renaming the field to tvName mirrors the layout id tv_name and pairs clearly with tvNameTwo. I'd rather rename than add a comment, because a comment can drift away from the field, while a clear name can't.

This is a rename only: the view id, the cast and the text set all stay the same. The field has package-level access, so other classes in the package, most likely the adapter, may read it. I need to search for holder.textView and similar uses and update them, and I'll fix the class comment too. No new test is needed. A check that the row still shows the project name in both labels, plus a clean compile, covers the change.